Logging calls across the codebase pass bare numbers such as 6 and 5 as the priority to Logger.log, so readers have to know Android's priority values to tell an error from a warning. Every call should state its priority by its meaning, with no change in behaviour.

In PageRenderer, the error consumer for page rendering calls Logger.log with the literal 6 when a page fails to render. Other classes do the same with 6 for failures, and the save-related consumers and predicate use 5. These numbers match Android's priority constants: Log.ERROR is 6 and Log.WARN is 5. So I can replace each literal with the named constant and import android.util.Log. The value passed stays identical, so what gets logged does not change.

I do not plan to add wrapper helpers or a new constants class. Log.ERROR and Log.WARN already exist and say what is meant. I will keep every level as it is. That includes "Document has been saved.", which is logged at WARN. The job is to name the values, not to reassess them. Each file needs the import. A compile check is enough, and any test should only confirm that the arguments passed to Logger stay the same.